Robolectric's main-looper clock stands still, so the app's delays never run unless a test pushes time forward. AdsTest handles this with its own private helper, but other Robolectric UI tests need the same thing. Examples are the new game details and downloads tests, and the shared wait-for-text helper, which today only polls the node tree. The goal is one shared way for any test with a Compose rule to let time pass on the main looper, with the ads tests behaving exactly as they do now.

AdsTest has a private passTime that idles the main looper's shadow for 100 ms and then calls compose.waitForIdle. It uses it in two places. One is inside the waitUntil that waits for ads.lastInterShowTime to become non-zero. The other is at the start of shows, before it walks the decor view for a TextView with the given text. Without this, anything the app schedules with a delay never fires under Robolectric. The shared helper in the BackendRule file, waitForText, has the same problem: its waitUntil only checks hasNode. So text that appears only after a delay will never show up. The new gameDetails and downloads tests rely on waiting for such screens.

I'm moving passTime into that shared file as an extension on ComposeTestRule. It keeps the same body, so AdsTest behaves as before. The shared file now imports Looper, Duration and shadowOf, and AdsTest drops them and imports ru.talbetra.hello.passTime instead. Its two call sites become compose.passTime(). Making it an extension rather than a free function that takes the rule reads naturally at call sites and matches how waitForText is written. waitForText then calls passTime before every hasNode check, so every caller gets advancing time. This slows each poll slightly, but it's bounded by the same timeout.

One edge case is that waitForIdle is called from inside a waitUntil condition. That already happened in AdsTest, so it is known to work there. It still needs a check that every existing waitForText caller tolerates the looper advancing. Tests should confirm that the ads scenarios still pass unchanged, and that the downloads flow reaches "Successfully downloaded" and other delayed text through waitForText.